The enum adapters, this DeliveryStatus one among them, do their raw-value equality checks and their non-null checks on writer arguments through calls on the opaque helper `eo.a_2` (`i` and `w`). That makes the code hard to read and ties it to an unclear dependency. Both should go through the standard Kotlin runtime intrinsics instead, and the adapters should behave exactly as they do now.

Today, when reading, the adapter walks the DeliveryStatus values and picks the first one whose rawValue matches the read string, comparing through eo.a_2.i. When writing, g checks writer, customScalarAdapters and value through eo.a_2.w and then writes value2.rawValue. From how they are used, i is probably a null-safe equality and w probably a parameter null check, which would match Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Before swapping them I still need to confirm that eo.a_2 really has those meanings. A thin local wrapper would only keep the indirection, so I'll call kotlin.jvm.internal.Intrinsics directly and import it.

The same swap applies to the sibling adapters. Some of them import eo.a_2 directly, and that import has to be replaced. The others also need to be looked over. A test should pin down that a known raw string reads back as the matching constant. It should also check that passing null for the writer or the value still throws with the parameter name in the message. Finally, it should check that writing still emits the constant's rawValue.